The "[[PAMTILICA]]" log tag is typed out by hand in every Log.d call: in the Application class's screen-metrics logging, in CardView, and many times over in GameActivity. A typo in any copy quietly splits the logcat filter, and renaming the tag means editing every call. All debug output should use a single shared tag defined in one place.

Right now the Application class logs SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_SCALE_FACTOR after it computes the scale factor. Each of those three calls passes its own "[[PAMTILICA]]" literal. CardView and GameActivity repeat the same literal in their scale-factor, card-setup, selection, sound and validation logs. I want one tag constant in the existing util package, next to ResourceLoader and Utils, with every call site referring to it.

I could add a private static final TAG field to each class. That would still leave several copies that can drift apart, so a single shared TAG in a Constants class under util is better. I probably need to create that class, or check whether a suitable one already exists. In this file I only need the import and the three calls switched over, and the message text stays exactly as it is. The log output should be unchanged. A quick check is that logcat filtering on the old tag string still catches every message from all three classes.